WidgetOrderMedicationStatusPresenter builds its Rx chains with calls whose names are unclear single letters: c, d, q, g, B, j and e, both on disposables() and on the use-case streams. Nobody can tell from reading it whether a step subscribes, composes schedulers, chains a Completable or flat-maps. That makes the biometric, SSO and medication-permission flows hard to review or debug. The same naming appears in other presenters. The wanted outcome is that every chain in this presenter reads with the ordinary RxJava 3 and CompositeDisposable method names and behaves exactly as before.

Right now every flow in this presenter registers its subscription through disposables().c(...). That covers checkBiometricVerified, checkBiometricVerifiedAtRefresh, loadMedicationData, loadPrescription, the SSO save chain, the login-token chain, checkMedicationPermission, updateSsoCredentials, refreshBiometricCredentials and showMedicationWidget. Inside those chains, schedulers are applied with d or g and results are consumed with q or B. Completables are sequenced with c, d or e, and one Single is flat-mapped with j. A few calls already read normally, such as zipWith in loadMedicationData and Observable.combineLatest in loadPrescription. That leaves a mix where half of each chain is readable and half is not.

The cause is simply that these call sites use opaque identifiers in place of the standard API names. The fix is to write each call with the name RxJava and CompositeDisposable actually use. That means add for registering with the disposable container, compose for RxSchedulers.singleSchedulers() and completableSchedulers(), subscribe for the terminal call, andThen for Completable sequencing, and flatMap for the permission-to-repository step.

A blind find-and-replace per letter does not work, because the same letter means different things depending on the receiver. On the CompositeDisposable, c is add, but on a Completable, c is andThen, as in ssoUseCase.execute(null).c(ssoSaveUseCase...). On a Single, d is compose with singleSchedulers. On the Completable from loginTokenUseCase.buildCompletable, d is andThen with Observable.defer. The terminal q belongs to a Single and B to a Completable, and both become subscribe. So I have to decide from the type each step returns. That is the reason to do this by hand, chain by chain, rather than mechanically. In checkMedicationPermission, the e after medicationRepository.execute(null) is a Completable continuing into Single.just(false), so it becomes andThen. In the other presenters the same letters sit on the same receiver types and resolve the same way: andThen, compose, subscribe, flatMap, Single.just.

Behavior must not move. The subscribe lambdas stay exactly as they are, including the when branches on verified and the error paths to AnalyticsTracker.reportError. The ordering also stays: SSO fetch, then save, then tokenUseCase encryption, then parseAuthStateAndSave. In checkMedicationPermission the flat-mapped result still ignores the permission value and emits false after the repository Completable. That value goes to the isMedicationSaved lambda, which just calls checkBiometricVerified. I keep that as it is rather than mixing a logic change into a naming cleanup. refreshBiometricCredentials still retries on success and falls back to showMedicationWidget on error.

The same treatment is needed in the sibling presenters, including the two HomePresenters and AppointmentTimeStepPresenter. There, opaque type names in imports and signatures also need their real RxJava types, such as Observable, Single, SingleSource, CompletableSource and ObservableSource, and the pair type becomes kotlin.Pair with getFirst and getSecond. This file uses Observable and Single directly, so its imports probably need no edit, but I should confirm they resolve. RxSchedulers' compose transformers need to be checked to confirm they really are transformers of the matching stream type, so that compose type-checks.

For tests, compiling against RxJava 3 is the first check, since a wrong mapping such as compose where andThen belongs will fail to type. Beyond that, a presenter test with trampoline schedulers should pin down three things. First, checkMedicationPermission calls the repository and then reaches checkBiometricVerified. Second, the SSO chain runs its three Completables in order before parseAuthStateAndSave. Third, an error in refreshBiometricCredentials leads to showMedicationWidget. Every subscription should also land in disposables() so that clearing it cancels the work.